On the personnel-relationship edit screen, the save step lets the data through when the ID number has the wrong length or the name is empty. When the update fails, the user sees only a fixed generic message. Both fields should be required, and the ID must be 18 characters. On failure, the user should see the actual reason.

Right now the check before saving reads the ID text from sfzh_adpterBase into str1 and the name from xm_adpterBase into str2. The condition joins three tests with AND: str1 empty, str2 length not 18, and str2 empty. Since "str2 length not 18" and "str2 empty" sit together, it only blocks the save when both fields are blank. That means a short ID or a missing name still goes through. The length test also points at the name instead of the ID. I'll fix it to reject when str1 is empty, or str1's length isn't 18, or str2 is empty. The empty test on str1 is already covered by the length test, but it's harmless. The existing toast text already describes both cases, so it stays as is.

In the handler, the failure branch always shows the fixed "添加人员关系失败，请重试！" text. I'll show msg.getData().getString("msg") instead. I still need to check that the sender always puts a "msg" string into the Bundle, or the toast could show null. Tests should cover a 17-character ID, an 18-character ID with an empty name, and a valid pair.